In AnswerGoldDialogFragment, the reward-video ad helper field is named `adPresenter2`. The trailing "2" implies there is a first presenter somewhere, which is confusing when reading or extending the fragment. It should get a plain name, and ad behaviour must not change.

The fragment keeps one nullable AdPresenter field, `adPresenter2`, which `showResultAd` creates lazily from the activity when the answer is wrong. It then sets the position and task from `eventCode`, clears the result listener, and shows a reward video with a 5000 argument. The correct-answer branch uses `InterFullSinglePresenter` directly and never touches this field. In the part of the fragment I am working in, I see no other AdPresenter field, so the "2" suffix does not distinguish anything. I will rename it to `adPresenter`.

This is a pure rename. The lazy null check, the `!!` dereferences and the call sequence all stay exactly as they are. I will not restructure the code, for example with `?.let` or `lazy`, because that would mix a behaviour-adjacent edit into a naming cleanup. The field is private, so the only references are inside this class. I still need to search the whole fragment for any other use of `adPresenter2`, such as in lifecycle teardown, so nothing is left dangling. A compile is enough to confirm it. There is nothing new for a test to pin down.